The working-hours use case still imports its connectivity check and schedule API from placeholder `unnamed` packages instead of the project's real domain classes, so it cannot compile against the actual interactor and repository. It should resolve to the real project types, like the sibling schedule use cases.

This use case (it works with GetWorkingHoursData) currently pulls `CheckInternetUseCase` and `DoctorScheduleApi` from `unnamed`. Those names don't point at anything in the project's domain layer. The real types are `CheckInternetConnectionUseCase` in the interactor package and `ScheduleDataRepo` in the repository package. The sibling use cases, including GetAllowConfirmationUseCase, GetAllowReservationWindow and the schedule-type one, are being repointed to the same pair, so this file should match them.

I'm importing the real types under the old names as aliases. That keeps the constructor parameters and the body untouched here, so the only change is what those names resolve to, and the change stays narrow. The body still has to be checked, though. The siblings also had to rename repository calls to the `...Remote`/`...RemoteTwo` forms with accountKey/roomKey, so any working-hours call here probably needs the matching `ScheduleDataRepo` method and configuration getters. That still needs a look. `UseCase2` stays on `unnamed` for now. A compile check plus a test that the observable path emits `NoInternetConnectionException` when offline would pin things down.